When Android recreates the skill exams page, for example after a configuration change or process restore, the restored fragment loses its exam type and account data. It then loads the wrong list, or the apply action fails. The restored page should load the same exam type's list and let applying work as before.

Right now `inistance` builds a new `SkillExamsFragment` and sets `examTypeId` and `perMessModel` directly as fields. When the system recreates the fragment, it uses the no-arg constructor, so both values are gone. `examTypeId` falls back to whatever its default is, so `getGradeTypeData` probably asks for the wrong list. `perMessModel` is lateinit and never gets assigned. The apply, token and save paths read it, so on a restored page they would probably crash with an uninitialized-property error.

For `examTypeId`, a plain string, I store it in the arguments Bundle, which survives recreation. In `onViewCreated` I read it back and fall back to the field if the Bundle has none. `MyAccountMessBean` is a bean I'd rather not make Parcelable. So when `perMessModel` is not initialized, I reload it with `getPerData(false)`. I still need to check that this fills it before the user taps apply.

The test should recreate the activity and check that the restored page requests the examTypelist with examTypeId "11" and shows three rows. Tapping apply on the first row should then still send getverifyToken with the FaceRetainedImageUrl from the reloaded account data.